Leaving the Funny_List screen (the "हास्य" list) within four seconds of opening it still makes the rating prompt pop up, even though that screen is already gone. The prompt should show only while the user is still on the list. Also, the footer ad should follow the activity's lifecycle so it isn't left running after the user leaves.

Right now Funny_List.onCreate builds a local Handler and posts an anonymous Runnable that calls ratingDialog() after 4 * 1000 ms. Nothing ever removes that Runnable. If the activity is destroyed before the delay is up, the callback still runs and tries to show a dialog for an activity that no longer exists. The fix is to keep the handler and the runnable in fields and call handler.removeCallbacks(ratingRunnable) in onDestroy. I could instead check isFinishing() inside run(), but cancelling the callback outright also stops the handler from holding on to the activity. While I'm here, I'll have the AdView follow the lifecycle too: pause it in onPause, resume it in onResume, and destroy it in onDestroy.

The test should open the list from home, then drive it through setup, pause, stop and destroy. After idling the main looper for 4 seconds, it should assert that ShadowAlertDialog has no latest dialog. The existing test already checks that the "Rate Now" prompt appears when the user stays on the list.